The audio player screen no longer builds against the current playlist, audio item, theme, cache-settings and track-info APIs. Several methods it calls were renamed. The stream-info and track-info listener interfaces changed shape. The track-info callbacks now live in separate classes that call back into the activity instance, and the activity does not provide what they call. The screen should compile again and behave exactly as before. That covers playlist matching for play, pause, stop and rewind, auto-download that skips live streams, toolbar colours, the activity title, and the track-info dialog flow.

Today the activity checks whether its playlist is the one the service plays by calling `sameAs`. It does this in many places: resuming on bind, autoplay, the pause, stop and rewind context actions, `isPlayingThisPlaylist`, the playlist adoption path, and the periodic cache updater. `sameAs` has become `isSamePlaylist`. Around it, `setNavBarTitle` is now `setActivityTitle` and `AudioItem.hasType` is now `isCacheable`. `ThemeUtils.getForegroundColor` and `getInactiveColor` are now `getTextColor` and `getSecondaryTextColor`. `Playlist.reset` is now `sync`, and `CacheSettings.isKeepCached` is now `isCacheEnabled`. These are mechanical swaps. I intend each one to keep the same meaning, but a few need a check against their new definitions.

The first check is `isCacheable`. It guards `item.type.isLiveStream()`, so it must still imply a non-null type, as `hasType` did. Otherwise the download and auto-download paths can throw. The second is `isSamePlaylist`. It often receives `audioService.getPlaylist()` directly, which may be null, so it has to handle a null argument the way `sameAs` did. The third is `Playlist.sync()`. It is called just before the match check in the playlist adoption path, and I still need to confirm it does the same job there that `reset` did.

The larger part is track info. `StreamInfoTask` now takes a `ResultListener` with `onResult` and `onError`. The old inline `OnProgressListener` only had `onComplete`. The metadata path now uses a `TrackInfoListener` that receives a `TrackInfo`, where the old listener received a `MetadataHandler`. The callback classes already exist under the unclear names `Audio603944$16`, `$17` and `$18`. `$19` is the deferred removal of the fetching dialog. Each one takes the activity and, where it needs it, the item. I could write new anonymous classes against the new interfaces. But that would duplicate field-filling logic the callback classes already own, and the two copies would drift apart. So I construct those classes instead and keep the activity as the holder of state.

For that, the activity has to expose what the callbacks call. `$16` calls `outer.showTrackInfo(track, info)`, so `showTrackInfo` drops `private` and becomes package-private. `$17` and `$18` call three small instance methods. The first nulls `trackInfoTask`, so a cancel has nothing left to stop. The second clears `pendingTrackInfoItem` and puts `trackInfoScrollY` back to 0. That keeps a recreation from restarting the fetch and lets the new dialog start at the top. The third calls `removeDialog(DIALOG_TRACK_INFO)`, so `onCreateDialog` and `onPrepareDialog` build the dialog again with the fresh fields. `$17` and `$18` call `removeDialog(3)` and `showDialog(2)`. These are probably the fetching and info dialog ids, and I should confirm they match `DIALOG_FETCHING_TRACK_INFO` and `DIALOG_TRACK_INFO`. The fields these callbacks write, such as `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, must also be reachable from them.

There is one behavioural nuance. The old metadata listener used the handler's title and fell back to the playlist title only when that was null. `$17` sets `trackInfoTitle` from the item's title before it looks at `trackInfo`. Whether a metadata title still overrides it depends on code in `$17` I have not confirmed. Both `$17` and `$18` also blank the shoutcast field, and `$18` fills only title and description.

Tests should pin down the following. A stream item, a local or asset item, and the failure fallback each end with the fetching dialog gone and the info dialog shown. The pending item and the task are cleared, and scroll restarts at 0. Pause, stop and rewind still act only on the current row of the playlist the service is playing, including when the service has no playlist. Auto-download still skips live streams and items without a type.